The cosmetic layers cannot tell when the player is drawn inside a GUI preview rather than in the world, so they render the preview like the world. The preview should show what the preview screen asks for. Layers need a reliable signal for the duration of the preview draw.

Today PreviewEntityRenderer pushes the shader fog start out to Float.MAX_VALUE, calls class_490.method_48472 to draw the entity into the GUI, and restores the fog start in a finally block. Nothing marks that draw as a preview. Any cosmetic layer that runs during it cannot distinguish it from a normal world frame, so it cannot draw what the preview wants. I want a small static flag in the client package. It is volatile, like FirstPersonPreviewContext, with begin, end and isActive. The renderer sets it just before the entity draw and clears it in the same finally that restores the fog.

Putting end() inside the finally matters. If the draw throws, a flag left set would make every later world frame behave like a preview. The flag is a single boolean, not a counter, so nested previews are probably not expected. That needs a look if one screen ever previews inside another. The cosmetic layers themselves must still be changed to read isActive(), and that work is separate. A test should check that isActive() is true during the preview draw and false once it returns, including when the draw throws.